The request-building code in the BPJS doctor schedule screen stores the username in a local called `token` and the real session token in `reqToken`. That is misleading and easy to get wrong. The locals should be named for what they hold, consistently across screens, with behaviour unchanged.

Right now the BPJS schedule loader takes `Utils.username(sessionManager)` and stores it in `token`. It stores `sessionManager.getUser().getToken()` in `reqToken`. It then passes both, with "BPJS", to `getHospitalDoctorSchedule`. The first local actually holds a username, so anyone reading the call would assume the token goes first. Sibling screens use other misleading names for the same pair, such as `authString`/`userToken`, `xsession`/`accessToken` and `apiKey`. This rename aligns them on `username` and `token`.

I'm only renaming and leaving the argument order alone. Swapping the order to "fix" it would change what the server receives. The username still goes first, the session token second, and "BPJS" third. The same rename goes into the Eksekutif, operasi, monitoring, WBS and cancel-queue call sites. No test should see a difference. The useful check is that each API call still gets the same two values in the same positions. The `getUser()` dereference still needs a logged-in session, as the comment says.